The generated Dagger factory that builds a CacheStore from a Context does not line up with the real Dagger and javax.inject APIs: its Provider import and null-check call use unclear names that don't match the libraries. It should compile and behave like a normal Dagger factory.

ContextCacheFactory implements Factory<CacheStore> and imports Provider from a package named p10. provideCache passes CacheStoreFactory.INSTANCE.createCacheStore(context) through Preconditions.d and returns the result. Neither p10.Provider nor a method called d is something I can rely on from javax.inject or dagger.internal. The factory should use the standard javax.inject.Provider type and Preconditions.checkNotNullFromProvides, which is probably the call Dagger-generated factories use to reject a null coming out of a provides method. I'm swapping in those two names rather than adding a local shim, because a shim would keep the code tied to names the libraries don't have. The sibling factories have the same problem: inject.Provider, Preconditions.d, and network.Retrofit where retrofit2.Retrofit is meant. They need the same fix or the module graph won't link.

The comment inside provideCache still talks about Preconditions.d wrapping the store, so it needs a look. A test should pin down two things: provideCache returns exactly the store that createCacheStore produced, and a null result fails fast instead of being handed to the caller.